The Apply/Cancel handler on the shadow settings panel is still built on the framework's old button handler base class and its command callback. The sibling dialog handlers are moving to the new input base type. This handler must move with them so Apply and Cancel keep working. Cancel should close the shadow dialog through the server manager instead of through the panel's controller.

Today FinishButtonHandler extends the old button handler base and overrides onCommand. Command 16 calls ShadowSettingsPanel.AddSettings(owner) and leaves the dialog open. Command 4 closes the dialog through owner.getController().closeSettingsDialog(). Every command returns false. The other handlers in this package (RefreshButtonHandler, PasswordButtonHandler, ProductVersionButtonHandler and the rest) are switching to the new base and overriding matches(int) instead. If this one stays on the old hook, it probably never gets called, or it breaks the build once the old base goes away.

So I change the import and the superclass, and rename the override to matches. I keep the body's branches and the constant false return exactly as they are. The one change in behaviour is the Cancel path, which should go through owner.getServerMgr().closeShadowDialog(). I still need to confirm that ShadowSettingsPanel exposes getServerMgr() and that closeShadowDialog exists there. A test should check three things. Command 16 calls AddSettings, returns false, and does not close the dialog. Command 4 closes the dialog through the server manager and returns false. Any other command returns false and has no effect.